The post creation screen is only checked for sharing a link with commentary into a vibe. Nothing verifies that someone who writes commentary without any link can post it, and that it goes out as a plain text post carrying that commentary. That path should be covered so it cannot quietly break.

The existing test in VibeAndPostScreensTest opens PostCreationActivity with a URL and a vibe. It checks that the link preview comes from the fake responses in files[1], and that the posted payload has contentCommentary set and content of type "link" with the preview's title. Posting with an empty URL is never exercised. So if the screen mishandled commentary with no link, for example by sending a link object with a blank URL or dropping the text, no test would catch it.

I am extending this test rather than writing a new one, because the fixture setup and the files array are already in place. I also rename it to describe both cases. I build a second activity with PostCreationActivity.createIntent(app, "") and no vibe, type "Hello" into post_creation_commentary, and click post_creation_post. Then I wait until the activity is finishing. Finally I read files[2], which probably records each post request, and take its second entry, index 1, since the link post came first. The test pins down that content.type is "text" and content.text is "Hello".